The response model classes, including ContractProductProfitEntity, mark their fields with unclear annotations (a_2 and c_2 from e.i.c.z). It is hard to see how each field maps to JSON. They should use Gson's standard annotations, with every JSON key and every field name kept exactly as it is.

Right now each field in ContractProductProfitEntity carries two annotations, a_2 and c_2, and c_2 takes the JSON key as its argument. The names say nothing. From how they are used, a_2 probably marks a field as exposed and c_2 probably gives its serialized name. A reader has to guess that, and the Gson code elsewhere in the project may not be tied to these types in any clear way. I will switch to Gson's own Expose and SerializedName. I will not add a local alias or wrapper annotation, because that would just be another name to learn.

The keys must stay exactly as they are. "create_time" is the odd one: it is snake_case while the field is createTime, so it has to keep its explicit name. "amount" and "proName" already match their fields. The same swap is needed across the other DAO and trade models, including BaseResponse, the BaseErr subclasses and their nested Result classes, so no file still imports the old package. A test should deserialize JSON containing create_time, amount and proName using a Gson that only reads exposed fields, and check that all three fields come through.